The test helpers for driving the main screen are scattered. The interrogation tests reach into the Consult helper class to drag a refresh layout or dismiss a popup, ForumTest keeps its own hand-rolled touch-event drag, and the "me" tests borrow logIn from MeTest. Other packages' tests cannot share them cleanly. Gather these helpers in one shared place next to MainActivity so every test suite uses the same gestures.

Today ConsultJobsTest statically imports popup from Consult and calls Consult.drag on the inter_refresh layout. DoctorInfoJobsTest and DepartmentJobsTest call Consult.drag the same way. ForumTest has its own copy of the drag: it sends a down event, ten move steps and an up event to forum_layout. The "me" tests pull logIn out of MeTest. So gesture and login helpers live in whichever test class first needed them, and the drag logic exists at least twice. I'm moving drag, popup and logIn into a MainScreen helper in the com.hospital.civil package. Any test can import it there without depending on an interrogation or me test class.

In this file the change is small. I import popup from MainScreen instead of Consult, and call MainScreen.drag with the same view and the same 400 pixel distance. The await, call, next and text helpers stay on Consult. The drag has to behave exactly as before, since the await on fyc_zz showing "空闲" depends on the pull-to-refresh firing. That means the negative distance used for load-more in DoctorInfoJobsTest must still work too. The Consult copies of drag and popup probably need removing, and their remaining callers need a look.